The numbering-part handlers still use the old names of the shared parser framework: the dispatching base class, its child-start hooks, the document handler type and the level-definition value. The framework is moving to one consistent set of names, and the lvlOverride consumer contract now passes a differently named value type. As a result, the num handler no longer lines up with its base class or with the consumer interface it implements. It should build against the renamed framework and keep parsing numbering exactly as it does now.

Right now NumHandler extends DispatchElement and keeps a WeakReference to a DocxDocument. It implements LvlOverrideHandler.LvlOverrideConsumer through acceptLvlOverride(LvlDefinitionProperty, int) and routes its children in onChildElement. That method builds the namespace -1 prefix plus a local name, sends "abstractNumId" to abstractNumIdHandler and "lvlOverride" to lvlOverrideHandler through startChild, and treats anything else separately. The comment in acceptLvlOverride says overrides for level 9 or higher are dropped and levels 0 to 8 go through LEVEL_PROPERTY_IDS.

The need comes from the framework, not from this class. The base dispatcher is being renamed to ElementHandler. Its child hook is becoming startChildElement and its delegation helper startChildHandler. The document type is becoming DocumentHandler, and the level-definition value is becoming ListPropsValue. LvlOverrideHandler already declares LvlOverrideConsumer.acceptLvlOverride with ListPropsValue and now builds that type itself. So NumHandler stops satisfying the interface unless its signature follows. StylesHandler goes through the same move: it drops NamedElementHandler for ElementHandler, and its inner routers use a StartElementHandler with start(). That suggests the old ElementHandler interface name is being reused for the base class.

I considered keeping the old names as thin subclasses or deprecated aliases so this file could stay as it is. That doesn't work cleanly. ElementHandler is the name taking over the role of the base class, so an alias would clash with the interface that used to carry that name. Two names for one concept is also what this effort is removing. A direct rename keeps the numbering handlers in step with AbstractNumHandler and LvlOverrideHandler, which already take a DocumentHandler.

The main risk is a silent loss of dispatch. If the base class invokes startChildElement and this class still overrode onChildElement, children would fall through to the default path. abstractNumId and lvlOverride would then be lost without any error. The @Override annotations on startChildElement and acceptLvlOverride guard against that, because the compiler rejects any mismatch. Behaviour must not move otherwise. The prefix-plus-local-name comparison, the level 9 cutoff and the weak document reference stay as they are. Other users of DocxDocument, DispatchElement, startChild and LvlDefinitionProperty in the project probably have to move at the same time. Any that remain still need a look, as do the other numbering handlers, such as LvlHandler's consumer, if they still carry old signatures.

A test should parse a small numbering part. It should have a num carrying an abstractNumId and lvlOverride elements at ilvl 0 and at ilvl 9. The test checks that the num's properties are registered with the document under its numId and point at the right abstract definition. It also checks that the level 0 override is applied and the level 9 one is ignored. One more case should add an unknown child under num and confirm that parsing still completes. Together these pin down that renaming the hooks left the routing intact.